Several list adapters name their locals in ways that say nothing about what they hold. MaterialSnAdapter2's convert is one: it has a parameter called obj and views called textView and textView2. That makes the row-binding logic hard to follow and easy to break when someone edits it. The wanted outcome is that each parameter and view reference is named for the view or value it stands for. Behaviour must stay exactly the same.

Right now MaterialSnAdapter2.convert takes its item as obj and casts it to MaterialSnInfo. It looks up two TextViews by raw id into textView and textView2. It then hides textView2 for every item and stores the receive type as a tag on textView. From those names a reader can't tell which view is hidden or why the tag sits on that one. Going by what each view does, I'll call the tagged view receiveTypeView and the always-hidden one lookPictureView. The id 2131363672 is probably the "look picture" control, but that's an inference. The parameter becomes item, which matches the "item" message already passed to requireNonNull.

I'm only renaming. I'm not swapping the numeric ids for R.id constants or changing any logic, because that would turn a readability pass into a behaviour change. The same renaming applies across the other adapters, such as MessageHomeAdapter, BusinessInfoItemProvider and EngineeringRectifyAdapter, so the whole set reads the same way. There is nothing new to unit-test. A quick check should confirm four things: the file compiles, the SN text and the time text still bind, the second view is still GONE, and the tag still holds getReceiveType().